Opening the review-messages screen from a push notification whose message carries no JSON, for example a plain-text store-approval notice, crashes or leaves the screen broken. Tapping such a push should open review messages normally and load the first page of the list. When a list request fails, the pull-to-refresh and load-more spinners should stop, and the empty state should appear if no data has loaded.

Right now, when CheckMsgActivity handles push data, it cuts out the text from the first "{" to the last "}" with data.substring(data.indexOf("{"), data.lastIndexOf("}") + 1). If the message has no braces, indexOf returns -1. substring then throws StringIndexOutOfBoundsException outside the try that guards new JSONObject, so the activity dies. I compute start and end separately. I only take the substring when start >= 0 and end > start, and otherwise use "". An empty string fails in the JSONObject constructor inside the existing try, so plain-text pushes go down the same path as malformed JSON. I don't add a separate branch for them. A lone "}" before "{" is covered by the end > start check.

Separately, both onFailed callbacks are empty. A failed load leaves smartRefreshLayout stuck refreshing or loading more, with no empty view. I make them finish both spinners and set no_data_layout when adapter data is empty. The test should launch the activity with a push Uri whose msg is plain text. It should then assert that the audit-opinion list request goes out with pageNum "1" and that the recycler shows the returned rows.